The provider fields on AppComponent are named inconsistently. Some repository providers carry an "Impl" suffix, such as activityFeedRepositoryImplProvider and cameraRepositoryImplProvider. Others don't, such as fleetRepositoryProvider and loginRepositoryProvider. Callers like the view-model factory cast the result to the repository type anyway, for example app.data.ActivityFeedRepository or app.data.CameraRepository, so the suffix names an implementation detail nobody relies on. It also makes reading and searching the wiring harder. Every repository provider field should follow one naming style, named after the repository rather than its implementation, with no change to what gets provided or when.

AppComponent keeps one public Provider field per binding. Most are filled in initialize-style code through SwitchingProviders.create(self, n), where n is a fixed index. About a dozen of these fields end in "RepositoryImplProvider": activity feed, product service, obbelor, obbelor status, lanleNia, carbon footprint, profile, report, preferences, start prevent, tour, service availability and camera. The rest, like homeRepositoryProvider or alertSettingsRepositoryProvider, don't. There is no behavioural reason for the split. Elsewhere the code reads these fields and casts to the repository type, as the view-model creator does for ActivityFeedViewModel with app.data.ActivityFeedRepository. So the "Impl" only leaks a concrete class name into a field the consumers treat as the type.

I'll rename each of those fields by dropping "Impl", in both the declaration and the assignment in the constructor's setup block. The indices must stay exactly as they are: activity feed at 6, product service at 24, obbelor at 26 and 27, and so on through camera at 37. The SwitchingProviders switch dispatches on those numbers, so a rename that accidentally shuffled an index would silently hand back the wrong object. The cast would then fail only where the result is used.

The existing comment about field order versus index order mentions activityFeedRepositoryImplProvider by name, so it needs updating to the new name. Otherwise it points at a field that no longer exists. Its substance still holds, since nothing about ordering changes: the providers read component fields only inside get(), so the order is free as long as no get() runs before initialization returns.

Another approach would be to leave the fields alone and add differently named aliases. That would double the field count and leave two names for the same provider. A plain rename is cleaner, and the fields are simple public members with no accessors to keep compatible.

The cost of a rename is that every reader of these public fields has to follow. I know the view-model creator reads activityFeedRepositoryImplProvider and cameraRepositoryImplProvider and must switch to the new names. The other renamed fields are probably read there too, or by entry-point or injector code, so I need to search the project for every "RepositoryImplProvider" occurrence and update each one. Since these are field accesses, the compiler will catch any missed reference, which makes the rename fairly low-risk. Reflection or string-based lookups wouldn't be caught that way, so I should check none exist.

For testing, the important property is that each renamed field still resolves to the same index and therefore the same instance type. A test could build the component and call get() on each renamed provider, asserting the result is an instance of the expected repository interface, such as ActivityFeedRepository for activityFeedRepositoryProvider and CameraRepository for cameraRepositoryProvider. Constructing ActivityFeedViewModel and CameraListViewModel through the view-model factory would also confirm the consumers were updated and the casts still succeed.